The effect type is still called Effect8 throughout the tooltip code. The name says nothing about what the type is, which makes the MessageContext contract and its implementers hard to read. It should carry a descriptive name, EffectDefinition, everywhere it is referenced, and tooltip behaviour should not change.

MessageContext types its effect-facing methods against Effect8: format, getItems, contains, and the default getSource, which simply returns getItems. Implementers copy that name. EffectTooltipBuilder bounds its type parameter as SizedIterable<Effect8>, ItemRangeFilter and EnhancementTooltip extend tooltip builders parameterised the same way, and TooltipTextFormatter takes a List<Effect8>. The name hides what the type means. I'm renaming the type to EffectDefinition rather than adding a second type or an adapter, because an adapter would leave two names for one concept. This is a pure rename, with no change to signatures' shape or logic.

Because MessageContext is an interface, every implementer's overrides must switch in the same step or @Override fails to compile. That covers EffectTooltipBuilder, ItemRangeFilter, the builders, the raw casts in EnhancementTooltip's socket loop, and whatever other files still reference Effect8, which I still need to search for. Existing tooltip tests should pass unchanged. The ones worth keeping are the inclusive level-range check in contains and the skipping of null entries.